The provider type used throughout the dependency-graph component classes is called `unique`. Nothing in the name says it is a provider. It also wrongly suggests uniqueness or caching, while the comments on these providers say they cache nothing and re-read the model on every call. Anyone reading a component has to learn what `unique<AppFeatureSwitches>` means before the field makes sense.

I want the provider fields and nested provider classes in every component to use a name that plainly says "provider from the graph". Behaviour should stay exactly as it is. Only the name should change.

In RegisterDeviceComponentImpl, the fields such as onPanelDraggedProvider, announceProvider and slpReceiptListItemModelProvider are declared as `unique<T>`. The nested classes AnnounceProvider, SLPReceiptListItemModelProvider, OnPanelDraggedProvider and UpdateLocalMatrixProvider implement raw `unique`. Their own comment says each keeps only the DeviceFingerprintModel and that every CipherOutputStream() call re-reads one accessor, with no caching. So "unique" describes the opposite of what these classes do, and the name is unclear at best.

I plan to rename the type to GraphProvider and use that name everywhere. Java has no type aliases. A subinterface or adapter under the new name would leave two names for one concept, so every field and implementation would still need touching. A single rename is cleaner. In this file the nested classes implement the raw type. I will keep that as it is and swap only the name, because adding type arguments here could change how the get-style method compiles and is a separate concern. Other components already use the parameterised form, for example AccountSummaryComponent's AnalyticsProvider with @SuppressWarnings("rawtypes"). Those should just get the new name too.

The rename can't stop at this file. The interface declaration itself needs renaming, along with its imports. The same fields and nested providers in UpdateFormResponseOptions, InternationalTransactionDetailsComponent, AccountSummaryComponent and probably other components need updating. I still need to search for any remaining `unique` references, including reflection or string uses, and check that nothing else in the project happens to use an unrelated `unique` identifier that a broad search-and-replace would hit.

Because nothing behavioural changes, the main check is that the whole project compiles with no leftover references to the old name. A focused test should also pin down the documented behaviour. Calling a provider such as AnnounceProvider twice should consult the DeviceFingerprintModel accessor twice and return its current value each time, with no caching. That confirms the rename did not change how providers resolve.